Our Robolectric tests read RecyclerView rows through layout. They scroll to the row, advance the clock, and then look up the laid-out view holder or child views. That is fragile and depends on timing. Tests should be able to get any row's view directly, as the adapter makes and binds it, whether or not it has been laid out.

Today the exercise tests call scrollToPosition, advance time by 16 ms, and then use findViewHolderForAdapterPosition with a non-null assertion. The history test walks childCount and getChildAt. Both only see rows that the list has actually laid out. That depends on frame timing and on how many rows fit on the Robolectric screen. A row that is off screen or not yet laid out gives null or is silently missing. I want a shared helper in the test utilities file, next to follow. It takes the list's adapter, creates a view holder for the item view type at that position, binds it, and returns itemView. This avoids driving layout entirely. The adapter has to be cast to Adapter<ViewHolder>, which needs an unchecked-cast suppression.

With that helper the callers can drop the scroll and elapse steps, and rows() can iterate over adapter.itemCount instead of childCount. Clicks on such a row still fire the adapter's bound listeners, so opening a session or deleting a history entry should still work. This is probably worth confirming per adapter. Tests should pin row texts, the drawables, and that the row count matches itemCount.